WidgetUtils has become a catch-all. It mixes list and Compose helpers with two small image-view helpers used by the stock widget list rows: one shows or hides an icon by its URI, the other shrinks an icon's layout size. Callers have to depend on this large class just to touch an icon. I want these image helpers in a focused home of their own, with exactly the same behavior.

Today WidgetUtils.setImageUriOrHide does nothing for a null view. A null URI sets visibility 8 (GONE) and clears the drawable so a recycled row drops its old image. Any other URI sets visibility 0 (VISIBLE) and sets the image URI. scaleDownLayout reads the view's layout params and multiplies height and width by 0.8F, truncating to int, so 100 becomes 80 and 99 becomes 79. These have nothing to do with the paged-list and text-extraction code around them. I'll move both, with their bodies unchanged, into a small final utility class of image-view helpers in the same package. I won't leave delegating stubs in WidgetUtils, because the whole point is to shrink it.

StockListAdapter calls both helpers in its portfolio and quote row paths, so those call sites have to switch to the new class. I also need to search the rest of the project for other callers. A test should check the 0.8 truncation on odd sizes, GONE plus a cleared drawable for a null URI, VISIBLE for a real URI, and no crash on a null view.